Our Volley JSON requests pass the HTTP method as a bare integer, 1, which tells a reader nothing. Anyone auditing these calls has to know Volley's internals to see that they are POSTs. The calls should name the method, so the intent is readable without changing behavior.

In ComplaintSubmitClickListener, the submit handler builds a complaint JSON object and queues a c.a.b.F.l request to the raise-complaint endpoint. It passes 1 as the first constructor argument, and in Volley that integer is the request method code for POST. Nothing is broken. The magic number just hides the intent. The same literal appears in many other listeners across the app, including the status-change, add-channel, data-fetch and collection-report requests, so I'll fix them together for consistency.

The cleanest fix is Volley's own Request.Method.POST constant. A local constant or a comment would duplicate something the library already defines and could drift from it. That means importing com.android.volley.Request in each touched file. Request.Method.POST should equal 1, so the wire behavior should stay the same. A quick build, plus a check that the complaint request still goes out as a POST with the same body, would confirm nothing changed.